The composable lambda classes in this package use opaque short type names for common Compose types. u1.r_2 appears where a UI modifier is meant, l0.c0_2 where a pager state is meant, and androidx.compose.runtime.p for the composer cast inside invoke. A reader cannot tell what ListContentLambda's fields and constructor parameters are, or what invoke casts its first argument to, without tracing those names elsewhere. The fields, constructors and casts should refer to the real Compose types (Modifier, PagerState, Composer), so the code reads and type-checks as ordinary Compose. Behaviour should stay exactly as it is.

Today ListContentLambda has two forms, selected by kind. Kind 0 takes a modifier, a SliderState, two longs, an ActionDispatcher2 and an alignment int. Kind 1 takes a state, a List of items, a modifier, two longs and an alignment int. The modifier field and both constructors type the modifier as u1.r_2, and the kind 1 constructor types the state as l0.c0_2. In invoke, both branches cast forSync to androidx.compose.runtime.p. Kind 1 then reads this.state back as l0.c0_2. These names say nothing about what the values are. Given how they are used, the modifier, the pager state and the composer are what is meant.

I am replacing each of these names with its proper Compose type. The modifier becomes androidx.compose.ui.Modifier, the kind 1 state becomes androidx.compose.foundation.pager.PagerState, and the composer becomes androidx.compose.runtime.Composer. The state field stays Object because it is shared between kinds, so only the constructor parameter and the cast in the default branch change. I am keeping fully qualified names instead of adding imports, which matches how the other lambda classes are written. The flag handling stays as it is: requestCode | 1 passed through androidx.compose.runtime.b_2.I, the unboxing or getClass null check on the Integer, and the vj.j0_2.INSTANCE return. Renaming b_2 is outside this change.

The same substitution has to happen in ToolbarContentLambda, PickerContentLambda, ComposeSlotLambda and PositionedContent, and probably in other files. Every caller that builds these lambdas, and every callee that receives the modifier or composer, must agree on the new types, or the casts will fail at runtime. A test should check that both kinds of ListContentLambda still dispatch to the same composables and pass the same flags. It should also check that a null Integer argument still throws in both branches.